The Back button in the help option popups does not go to the right place. From a top-level list it just reopens that same list, and from a sub-list it closes without returning to its parent. Text typed as "other" in an earlier popup can also leak into a later one. Back should return each sub-list to its parent list and only keep text typed in the current popup.

In `show_popup`, the Back handler dismisses `optionpopup`. If `extra_ext_text` is not empty, it writes `prevtext:extra_ext_text` onto the anchor. Otherwise it reopens list 0 when `cases==0` and list 3 when `cases==3`. So pressing Back on a top list simply shows it again, while the child lists close with nothing after them. The intended mapping is from child to parent: cases 5, 6 and 8 belong under list 0, and case 7 belongs under list 3. Also, `extra_ext_text` is never cleared when a popup opens. A value left over from an earlier popup would make Back take the "keep typed text" branch and write stale text onto the anchor.

I will clear `extra_ext_text` at the top of `show_popup`. I will switch the Back conditions to the child cases and set `show_child_popup=true` before reopening the parent. That flag probably tells the rest of the flow that the parent is being reopened through navigation, but I still need to check how it is read. Tests should check four things: Back from 5, 6 and 8 opens list 0; Back from 7 opens list 3; Back from 0 or 3 no longer reopens the same list; and text from a previous popup never appears after Back.